With conductivity correction enabled, samples that arrive during a live plot get a different corrected conductivity than they would if the same data were read from file. The pressure term seems to be reduced by atmospheric pressure twice for these new samples. Live values of the corrected conductivity channel should match a full read, using sea pressure (absolute minus atmospheric) once.

When new samples are appended, updateDerivedChannelSamples recomputes the derived channels only for the trailing samples, walking back from valLimitIndex by k. In that loop the pressure taken from pressureChannel already has atmPressure subtracted before being passed on. The downstream correction probably subtracts atmospheric pressure itself, as the full-read path expects absolute pressure, so the live path ends up with the offset removed twice. I plan to pass the raw absolute pressure and let the correction make sea pressure once. Subtracting in the loop and removing it downstream would be the other fix, but the full-read path already works, so it should stay the reference. The HYDROSTATIC_PRESSURE_KEY fallback for datasets without a pressure channel is not touched; whether it means absolute or sea pressure still needs a look.

The test should pin down one appended sample. It patches the ctd .dat header with "Correction to conductivity: 2.0e-03 0.0 20.0 1.0e-04" and turns on ENABLE_COR_COND_KEY. It then appends 42 mS/cm, 20 °C and 110.1325 dbar and calls updateDerivedChannelSamples(1). At 20 °C the temperature term vanishes, leaving sea pressure 100 dbar, so "CondCorr (S)" must equal 42 / (1 + 1e-4·100). The preference is reset in a finally block.